The dialog interface names every parameter just "info", so call sites and IDE hints say nothing about which info object each method wants. The three show methods should use descriptive parameter names that distinguish the rich-text two-button info from the double-button info, making named arguments and overrides clearer.

OkayDialogInterface declares showRichText2ButtonDialog, showContentDoubleButtonDialog and showDoubleButtonDialog, and each takes a parameter called info. Only the parameter type separates a RichText2ButtonDialogInfo from an OkayDoubleButtonDialogInfo. The info classes are moving to private setters with explicit set methods, which is a good time to tidy the interface too. I am renaming the parameters to twoButtonDialogInfo and doubleButtonInfo. Signatures, types and return types stay the same, and only showDoubleButtonDialog returns a Dialog, as its comment says.

In Kotlin, parameter names are part of the source API for named arguments. Any caller that writes info = ... breaks, so I need to search for those. Implementations that override with a different name compile, but Kotlin warns about the mismatch, so I will probably rename the overrides to match. There is no behaviour to test. The build compiling cleanly, with no name-mismatch warnings, is the real check.